The test harness can only start MainActivity and hand back the bare activity. New boot tests need two things it does not give them: control over the activity's lifecycle after launch, and a short way to launch it the way a home-screen tap does.
Existing callers must keep working with minimal edits.

Right now AppHarness.launch(Intent) builds MainActivity through Robolectric, runs setup(), and returns only the activity from get(). Tests that need the activity's lifecycle, such as pausing, recreating or destroying it, have no way to reach it. Most boot tests also don't care about the intent, so making each of them build an ACTION_MAIN intent is noise. I'll have launch(Intent) return the ActivityController<MainActivity> after setup(). I'll add a no-argument launch() that builds a plain ACTION_MAIN intent and returns the activity. That keeps the common case short and makes the controller available when a test wants it.

This breaks every caller of launch(Intent). AppStart needs to append .get(). Other callers probably need the same fix, so they still need a look.

The no-argument launch() adds no launcher category, while AppStart adds one when its url is empty. That difference probably doesn't matter for launch-mode detection, but it is worth checking.

BootTest should show two things. A default launch still shows the overlay and boots. A second launch does not repeat the notification permission request.